The hand-maintained view-binding classes for our dialog activities use helper classes from a local binding.internal package: ButterKnifeUtils and DebouncingClickListener. Butter Knife itself already supplies the same helpers in butterknife.internal, under the names Utils and DebouncingOnClickListener. This leaves two copies of the same view lookup, casting and debounced-click plumbing. We want every binding class to rely on the library's own helpers. Each dialog's behaviour should stay exactly the same: the same views are found, and the buttons do what they do today.

NewConsultActivity_ViewBinding finds tv_title and tv_msg, casts them to TextView, and wires btn_left and btn_right with debounced click listeners. It gets all of this from binding.internal.ButterKnifeUtils and binding.internal.DebouncingClickListener. The class already implements butterknife.Unbinder, so Butter Knife is a dependency and its internal helpers are on the classpath. ChangePlanApplyActivity_ViewBinding and EnterVideoActivity_ViewBinding use the same local helpers. PresAuditActivity_ViewBinding uses helper names that are unclear (c_2, b_2, a_2) and the method name a, for both the click callback and unbind, that goes with them.

The fix is a plain import and name swap. Calls to ButterKnifeUtils.findRequiredView and castView become Utils.findRequiredView and castView with identical arguments. Anonymous DebouncingClickListener instances become DebouncingOnClickListener. The override stays doClick(View), which is the abstract method the library class declares. I could instead keep the local classes as thin adapters over the library, but that keeps a second layer alive for no gain.

One thing still needs a look: whether other code references binding.internal before that package can be deleted. The listener bodies stay unchanged. The left button only finishes, and the right button still looks up the consultation by the payload id. The viewLeft and viewRight assignments are also kept, so unbinding still clears the right views.

A test should inflate each dialog and check three things. The required views bind. A missing id raises the library's required-view error. Rapid double taps on btn_left and btn_right fire only one doClick.